The playlist manager's status read and write calls getSharedPreferences with a bare 0 as the mode. The meaning is not visible at the call site, and one writer needs a comment to explain it. The call should state the private mode by name, as the sibling playlist managers are meant to do.

Today putStatusPref opens the PREFS_NAME file with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. getStatus opens the same file with a bare 0 and has no comment. The value is correct. The problem is readability: a literal magic number needs explaining each time it is used, and the two call sites have already drifted, since only one has the note. Using Context.MODE_PRIVATE at both places says the same thing in code, so the comment becomes redundant and I drop it. The same substitution is going into the other playlist manager classes at the same time, so they stay consistent.

Behaviour does not change, because the constant equals 0. The file name, the STATUS_PREF key and the valueOf parsing stay exactly as they are. I need to check that Context is imported in this file. getStatus takes a ContextWrapper, and that type alone does not bring the import in. No new test is really needed. At most, a round-trip through putStatusPref and getStatus should still return the stored CacheState.